When the system cancels a touch on a keyboard key, for example because a gesture is taken over, the key never comes up. It stays pressed, and a held backspace keeps deleting. A cancelled touch should release the key the way lifting the finger does, without typing anything.

Today `onTouch` in `KeyboardKey` claims the whole gesture whenever `service` is set, but it acts only on ACTION_DOWN (0) and ACTION_UP (1). On down it may post `longPressRunnable` after `repeatDelay`, which is what makes backspace repeat. Only the up branch undoes that state: it clears `service.shiftHeld` for the shift key and then runs the release path. So an ACTION_CANCEL (3) is ignored. The pressed look stays, shift stays held, and whatever the release path normally stops keeps running.

I'll send action 3 through the same branch as action 1 instead of writing a separate cancel branch, so the release logic stays in one place. Only `handleKeyPress()` must be limited to a real up, because a cancelled touch must not commit text. Backspace and space are already excluded from that call, and shift reset should happen on cancel too. A test should hold backspace, cancel the touch, and run the looper well past the repeat delay. It should then check that only the deletion made on the down happened and that the key is no longer pressed.